The web view activity loads its page by calling the web view directly, so subclasses have no way to step in before a URL is loaded. Subclasses need a single overridable place where page loads pass. Separately, the activity's method named getUserId is ambiguous: it reads the user id out of the current URL.

Today the loading routine in basBasWebViewAct calls webView.loadUrl(url) inline, right after clearing firstLoad and before the title is set to "正在加载". A subclass that wants to rewrite or block a URL would have to override the whole routine. I'll move that call into a public loadUrl(String) on the activity and have the routine call it, so overriding is a small, clean hook. The title and hint handling after it stays where it is. I'd rather not swap in a WebViewClient to intercept, because that also catches navigations inside the page and not just the activity's own loads.

I'm also renaming getUserId to getUrlUserId, since it parses webView.getUrl(). The old name could also clash with the hidden Context.getUserId() of the platform classes. Every caller of the old name, in this class and in subclasses, still needs a look. A test should check that an overriding subclass sees the URL the routine passes in, and that the base version still loads it.